Toast reporting in the screen-walking harness only happens inside the routine that prints a full screen, so a toast can only be reported as part of a screen dump. I want "print the toast shown since the last screen, if any" to be a step of its own that other points in the flow can also use, such as when a step closes the app. Output for ordinary screens must stay exactly as it is.

Right now `show` prints the menu titles, then checks whether `ShadowToast.shownToastCount()` has grown past the `toasts` counter. If it has, it records the new count and prints the latest toast's text. When that text is null and the toast has a custom view, it prints the texts collected from that view by `texts`. This logic only runs partway through a screen dump, after the stack-empty check that prints "the app has closed". So a toast raised by a step that ends the app is probably never reported, and nothing else can trigger the reporting on its own.

I'll move the block unchanged into a private `toast()` method and call it from `show` at the same point, so the order of menu, toast and bitmap output stays the same. Keeping the counter update inside the method keeps every caller from printing the same toast twice. Any other call sites, like the closed-app path, still need checking. A test should confirm that a toast is printed exactly once, that the custom-view case still lists the view's texts, and that when no new toast has been shown nothing is printed.